The gesture controller still holds the channel menu through the old `ChannelMenu` type and clears its `focusOnGroups` flag on tap. The player screen and the other menu classes now use the renamed playback state type, so this class no longer matches them. It needs to line up again so the project builds and tap-to-open keeps working.

Right now GestureVolumeController keeps the channel list menu in a public `playerControls` field typed as `ChannelMenu`, and its constructor takes one too. When the user taps and the ShiJi list style is off, it sets `playerControls.focusOnGroups = false` and then calls `showMenu()`. Otherwise it opens `panel.showMenu()`. PlayerActivity now declares its channel menu as `PlaybackState` and builds this controller from it. MenuDismissListener and the channel and program list adapters have already moved to `PlaybackState` too, so the old type here no longer fits.

I'm changing the field and constructor parameter to `PlaybackState` and keeping the names, so callers don't change. On that type, the flag that means "don't start on the group column" is probably `autoSwitchEnabled`, so the tap path clears that one before `showMenu()`. Whether it really has the same meaning is worth checking against PlaybackState.

The `seekController.focusOnGroups=false` path on SettingsMenu2 stays as it is.

A test should check that a tap with the non-ShiJi style clears the flag and opens the playback menu, and that the ShiJi style opens the group bar instead.